The cover-picker setup in EditerSetCoverActivity wraps the album picker builder chain in nested (Item) casts around singleChoice(), the onResult callback and onCancel. This makes the call hard to read and maintain. The chain should read as a plain fluent call, with picker behaviour unchanged.

Right now the chain that opens the picker from AlbumConfigs.pickerForActivity(this) has three stacked (Item) casts. One wraps the call up to singleChoice(), one closes after the onResult callback, and one closes after onCancel. Only the cast around singleChoice() is probably needed so that widget() and camera() resolve on the builder type. The rest are noise, and the mismatched parentheses make the chain hard to follow. The other files in this change drop the same kind of cast, such as (String) on getUrl().get(0) and (MyAppWebView) on webView.

I'll keep the single (Item) cast on singleChoice() and remove the two outer ones. That means fixing the parentheses after the onResult anonymous class and after the onCancel callback. I still need to confirm that onResult and onCancel return the builder type, so that start() compiles without a cast. Behaviour must not change: single choice, camera enabled, startCrop on the picked file's path, and an empty cancel handler. A compile check plus a quick manual pick-and-crop run should confirm this.